Several screens crash at runtime. The SimpleChargeDialog's default constructor, and other views, pass empty strings to Color.parseColor, which throws. The charge-tip text builder also splits on an empty separator, so placeholders are never found. Restore working colors and tip formatting so these dialogs open and render correctly.

In SimpleChargeDialog, the one-argument constructor delegates with Color.parseColor(""). Android's parseColor rejects an empty string with an IllegalArgumentException, so constructing the dialog through that path crashes before anything shows. I want a dimmed scrim background, so I'm supplying #B3000000, which is black at roughly 70% alpha. That is the same value CloseFriendsActivity uses for its gift overlay, so it stays consistent. buildTipText calls ChatMessageUtils.splitWithItems with an empty separator. The special tip segments are meant to be substituted at format placeholders, so the separator should be "%s". I still need to check how splitWithItems treats an empty delimiter, because it probably never matches.

The same empty-string pattern appears across many files. Each one needs its concrete hex value: backgrounds, text colors, and the gradient start and end strings. Sharing a constant is tempting, but the values differ per site, so literal values are clearer. A test should construct the dialog with only a Context without an exception. It should also check that buildTipText places the special tips where the %s markers are.